The activity for adding a coach's palmares entry still depends on the old in-house image loader and calls toast helpers under names that the shared toast utility no longer uses. Other activities are moving to the common third-party image loader and to a single toast entry point, and this screen has to follow so that the project builds and behaves the same everywhere. The validation, error and parse-failure toasts must still appear with the same Italian texts and durations. The coach's profile picture must still show when a URL exists, and fall back to the default player image otherwise.

Right now the palmares activity imports `ImageLoader` from the `images` package and loads the coach's picture with `ImageLoader.getInstance().loadImage(url, userPicture)`. It reports problems through `ToastUtils` using two call styles. Invalid input ("Dati non corretti") goes through `makeMessage(context, text)`. Network errors and JSON parse failures go through `makeText(context, text, Toast.LENGTH_LONG)`. The project is consolidating both concerns. Neighbouring activities such as LeagueLineupsActivity, ChatRoomsActivity and LeagueNewBadgesActivity are switching to `com.nostra13.universalimageloader.core.ImageLoader` and to `ToastUtils.normal(...)` from the `toast` package. If this file keeps the old names, it probably stops compiling once the old loader and the old toast methods go away.

The image change is mostly a swap of the import. Universal Image Loader exposes `getInstance()` as a singleton, so the call site keeps that shape. Its method for binding a URL straight to an ImageView is `displayImage(uri, imageView)`. Its `loadImage` family is meant for callback- or size-based loading rather than for filling an ImageView, so I call `displayImage`. The other activities pass `AppUtils.DISPLAY_OPTIONS` as a third argument. LeagueNewBadgesActivity calls it with only two arguments, though, and I keep that simpler form here to avoid bringing in options this screen never used. The branch on `coach.isNull("profile_pic_url")` stays as it is, so the `R.drawable.player` fallback still applies when there is no URL. The `CircleImageView` import remains, and it is still worth checking that `userPicture` renders correctly with the new loader.

Every toast call changes from `makeText` or `makeMessage` to `normal`, and the arguments stay the same. The three-argument calls keep `Toast.LENGTH_LONG`. The validation toast keeps its two-argument form. That assumes `normal` has a two-argument overload, and I need to confirm that and check what default duration it uses. Each `.show()` stays in place, which means `normal` has to return something showable, the way the other migrated files already rely on it. This file already imports `toast.ToastUtils`, so unlike ChatRoomsActivity and LeagueNewBadgesActivity it needs no change to that import.

The error paths have edge cases that must keep working. All three failure handlers wrap `error_response.getString("error_message")` in a try/catch. A null response or a missing key throws, and the catch then shows "Si e' verificato un errore". That fallback has to survive the rename unchanged. The success path that catches `JSONException` while reading `palmares` keeps its generic toast as well. The `isDestroyed()` guard and the `progress.dismiss()` call before the toasts stay untouched, so nothing new shows on a finished activity. The validation check (season, competitionName, position, and the teamId/teamName/leagueName combination) also stays exactly as it is.

Beyond this file, other activities are changing at the same time. I still need to look at whether Universal Image Loader is initialised with a configuration in the Application class, because `displayImage` fails when it is called before `init`. I also need to check whether any remaining references to the old `images` loader or the old toast method names still exist in the project.

A test should pin down a few things. Submitting with missing fields shows "Dati non corretti" and sends no request. A server error that includes `error_message` shows that text as a long toast, and a null error body shows the generic message. A coach without `profile_pic_url` shows the player drawable. A coach with a URL goes through `ImageLoader.getInstance().displayImage` into `userPicture`.